The feedback screen declares its request observer with an unclear type, `io.reactivex.c0`, which probably does not resolve against the public RxJava API. It should use RxJava's real `Observer` type, so the screen builds and reads clearly without changing how feedback submission behaves.

FeedbackActivity imports `io.reactivex.c0` and uses it as the declared type of the value returned by `ModelHelper.createResultObserver(compositeDisposable, ...)`. That value carries the `NetCallback<Result>`, whose `onSuccess` closes the screen only when the result code is 200 and otherwise leaves it open with the input kept. The name `c0` is unclear and probably does not match the RxJava library on the classpath, so I am replacing the import and the declaration with `io.reactivex.Observer`. I am keeping it raw rather than writing `Observer<Result>`, because that is the smallest change. Whether a parameterised type fits depends on what `createResultObserver` actually returns, and that still needs a look.

The same pattern shows up in MessageActivity and ComicIntroduceFragment, so they get the same swap. Nearby code has similarly unclear names. The `d.a(...).a(...)` chain becomes `Stream.of(...).forEach(...)`, and `CompositeDisposable`'s `a()` and `b(d)` become `clear()` and `add(d)` in ChangePwdActivity. The comment there that still refers to "the a() call" should be updated too. To check the result, I want the project to compile, and feedback submission to close the screen only on code 200 and keep the input on any other code or an error.